The delivery widget keeps showing its loading shimmer after the service-availability response arrives and the suburb text is filled in. The placeholder animation runs indefinitely over real content. Once the address has loaded, the shimmer should stop and disappear, so the widget looks finished.

When DeliveryWidgetView receives a ServiceAvailabilityResponseModel, it sets the current country from the address, writes addressLine1 into deliverySuburb and initializes settings. Nothing stops or hides shimmerViewContainer in that branch, so the shimmer keeps animating on top of loaded data. The fix belongs in the same success branch, right after deliverySuburb is set: call stopShimmer() and hide the container. I could instead hide it when settings initialization completes. But the suburb is what the shimmer stands in for, so tying its removal to the address arriving matches what the user sees. I should probably check whether the error or empty branches also leave the shimmer running. That is a separate concern.

In AddressJobTest, the Jane-at-home flow already waits for the ETA and the "Store closes in" countdown. Once those appear the widget has loaded, so at that point I'll assert that deliveryShimmerViewContainer is not shown. That pins the shimmer to the loaded state without adding another wait.